The card list's alphabetical sort hands the provider a bare "COLLATE NOCASE" order, and the provider has to quietly rewrite that string to sort by FRONT. The sort request should state its column outright, so any caller gets a case-insensitive order by FRONT without a hidden special case.

Today SortedCardsLoaderCallbacks maps sort choice 1 to the order string "COLLATE NOCASE". That string names no column, so on its own it is not a meaningful ORDER BY. WordProvider.query patches it up: when the order equals exactly that string, it swaps in "FRONT COLLATE NOCASE". The fix is tied to one literal and is invisible from the loader side, and any caller that passes something slightly different gets no fix at all. I'd rather have the loader say what it means, "FRONT COLLATE NOCASE", and drop the special case and its doc comment from the provider, so that query hands the order through unchanged.

The provider test in ProvidersTest still calls the deck URI with the bare string and says so in its comment. It has to pass "FRONT COLLATE NOCASE" and keep expecting "ask,Go,run", which shows that case is ignored: "Go" lands between "ask" and "run". I'll reword the comment so it describes the case-insensitive order instead of the old string. Other callers that may still pass the bare string need a look.